The change-password screen sizes the spacer view at its top, which stands in for the status bar, through a helper with an unclear name. That makes the binding hard to read and trust. The spacer should take the status bar's height through the app's own binding adapters. Those adapters should also cover two other needs: showing or hiding a view from a possibly-null flag, and colouring calendar day text white on the selected day and dark on the others.

Right now BindingAdapters only holds the text adapters, which pass through to TextViewBindingAdapter. ChangePasswordBinding, on its first pass (dirty flag bit 1), calls com.bumptech.glide.c_2.c0(this.divider) to size its divider. The purpose of that call is unclear from its name. I'm putting a named static adapter in BindingAdapters and pointing the binding at it. It looks up the platform "status_bar_height" dimen via getIdentifier. If the id isn't found it falls back to 0. It only writes the height when the view already has LayoutParams, so a detached view doesn't crash. I read the platform dimen rather than listening for window insets because the binding sets this once and has no inset hook to rely on.

Since these are the adapters the bindings call, I'm adding two more. The visibility adapter takes a Boolean and treats null like false, so the view is GONE unless the value is exactly TRUE. The day colour adapter compares the two Dates by calendar day, formatting both as yyyy-MM-dd with Locale.ROOT, so two times on the same day count as selected. That formatting uses the default time zone. Null dates fall back to the dark colour. I still need to confirm that R.color.white and R.color.dark exist, and that other bindings move to these adapters. Tests should pin down the 0 fallback, the null-params case, null meaning GONE, and same-day-different-time counting as selected.